Refund types are written as raw integers (0 for a whole-order refund, 1 for money only, 2 for money and goods) across the after-sale service screens, helpers and factory. Readers must guess what each number means, and a mismatch between places goes unnoticed. The codes should have named, shared definitions, and behaviour should stay the same.

In OrderServiceFragment, the logistics section is shown when refundInfo.getType() equals the literal 2, and a comment only restates that number without saying what it means. The same literal codes appear elsewhere. RefundLogisticsHelper's canFillLogistics checks for 2. The refund detail fragment checks for 1 to hide the refund quantity and maps 1 and 2 to strings. RefundDataHelper's isGoodsReturn checks that the type is not 1. The apply fragment returns 0, 1 or 2. RefundFactory switches on 0, 1 and 2. Nothing ties these together, so a change to one would quietly break the others.

I'm adding order, money and goods constants to a ServiceConstants class in the service package. They need to be compile-time int constants, because RefundFactory uses them as switch case labels. Every place that compares a type swaps its literal for the constant. The values stay exactly 0, 1 and 2, so behaviour doesn't change. Other literals, such as the state 20 in canFillLogistics, are a separate concern and stay as they are. A test should check that the constants keep their values and that a goods-return type still shows the logistics section here.